The Toothpick factories for subscription details, FTE, sport and promocode screens still pull in `x0.a.o.j.marker.Marker` for string and resource lookups. These components now use `ResourceManager` from `app.core.resources`, so the factories no longer match their constructors. They need to request the right type so injection resolves.

Right now `SubscriptionDetailsTheBestUiConverter__Factory` asks its target scope for `Marker.class`, casts the result to `Marker`, and passes it as the single constructor argument. The converter and several related classes are probably moving to `ResourceManager` for resources. Once that happens, a factory still requesting `Marker` no longer matches the constructor signature, and the build fails. Even if something compiled, the scope would still need a `Marker` binding that may not exist anymore.

I'll swap the import and the lookup to `ResourceManager` here. I'll do the same in every sibling factory: FteViewModel, QualityViewModel, SubscriptionsViewModel, SportViewModelFactory, CommonEnterPromocodeViewModel, SubscriptionToSubscriptionMainItemConverter, UiUserSubscriptionConverter and SubscriptionDetailsAdvantagesUiConverter. Argument order stays as it is.

Some local variables are still named `marker`, and some comments still say "Marker". Those comments are probably stale, and the FteViewModel note about `EventMarker` deserves a look. I still need to confirm that the relevant scopes bind `ResourceManager`. A test should build each of these from a scope with `ResourceManager` bound and no `Marker`.